StreamEntry, like other classes in the project, refers to its lazy stream opener and null checks through short, unclear types such as m5.a_2 and n5.k_2. That makes the code hard to read and ties it to those names. It should use the standard Kotlin runtime types directly, and its behaviour should not change.

StreamEntry holds a display name, a size and a zero-argument supplier called openStream. The supplier's type is m5.a_2, and its method is a(). The constructor checks for null through n5.k_2.e. The roles are clear from use: a() behaves like a Function0 invoke, and e() behaves like Intrinsics.checkNotNullParameter. I could add local wrappers that keep those names. I am switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics instead, because the same rename is going through LogFileWriter, SparseImage and AgentConnection, and all of them should speak one vocabulary.

The parameter-name strings passed to the null checks stay exactly as they are, so the exception messages do not change. open() must still call the supplier on every use, and it must not open anything when the entry is built. Every place that constructs a StreamEntry or reads openStream probably still passes or expects the old type and needs a look. A test should confirm two things: each open() call invokes the function again, and a null displayName or openStream fails with the parameter named.